The ldap commands' toString output, and that of several other commands, does not reliably re-parse. Domain, search, basedn and attrs values are wrapped in quotes without escaping, so embedded quotes or backslashes break the text. Unset attrs also prints as "null". The printed command should round-trip through the parser.

Right now LdapBaseCommand.toString emits domain= followed by the raw domain value between literal double quotes. Any quote or backslash inside the value ends up unescaped, so the string the subclasses build on top of it cannot be parsed back to the same command. The ldap subclasses also print attrs unconditionally, which turns a null into the literal "null". I'll route the domain value through ParseUtil.quotedString, the parser's own quoting helper. RevalCommand already does this kind of escaping by hand with a string replace, but that covers only double quotes and duplicates logic, so relying on one shared helper keeps escaping consistent with what the grammar accepts.

The same hand-built quoting sits in the ldapfetch, ldapfilter and ldapsearch subclasses, and also in download, collect, reval and dbxoutput, so those move to the helper too. In the ldap subclasses, attrs is printed only when set. A null domain is probably still printed. What it becomes depends on quotedString, so that needs a look. Tests should check that a domain containing quotes and backslashes survives a toString-then-parse round trip, and they should pin the exact domain="..." text.